The air-conditioner panel misbehaves in several small ways. After a switch to fan mode and then to any other mode, the temperature dial stays locked. A key pressed while its sound is still playing leaves the old media player unreleased. Every status poll replays the on/off sound even when the plug's state has not changed. A panel that is closed while its code download is still failing can still try to show an error toast. All four should be fixed, and the panel test should cover each one so they stay fixed.

In the fragment's status handler, `airSupply` is set to true only in the `cMode == 3` branch, and nothing sets it back for the other modes. That flag decides whether the dial accepts touches, so once the panel has shown fan mode, the dial stays dead in heating or cooling too. I'll clear it before the mode branches so that only mode 3 disables the dial. The key-sound path has a second problem: when `mp.isPlaying()`, it stops and resets the player and then creates a new one, so the old player is never released. I'll call `release()` there instead of `reset()`.

The on/off sounds play whenever `isVoice` is "是" and a reply arrives with `cOnoff` at 0 or 1. That means each poll replays the sound. I'll record whether `getSwitchs()` differs from the current `cOnoff` before overwriting it, and play only on a real change. The failure cases `NET_ERROR` and `NOT_GET_INFRARED_URL` call `getResources()` and `getActivity()` after dismissing the dialog, which goes wrong once the fragment is detached. So I'll break out early when `attached` is false. In `initView`, a new `Timer` is created on every call while attached, even when it isn't scheduled. I'll create it, and set `isUpdateTimer`, only inside the `!isUpdateTimer` guard. Whether anything else sets that flag still needs a look.

The test work goes into `airConditionerPanelSendsCodesAndShowsThePlugsState` rather than a new test, because it already has a paired plug, the remote, and the code-file-deleted scenario. To watch the sounds, I'll register a `ShadowMediaPlayer` create listener that collects every player. After the panel is switched on and set to heating, pressing fan and then heating again (while the key sound is still playing) should leave the first player in `State.END`. That pins down the release.

For the dial, I need a small helper that sends a down and an up to `R.id.cpb`, two thirds of the radius out from the centre in a given direction. On this dial, up means 23 ℃ and right means 27 ℃. The remote stores `cTemp`, which is the degree minus 16, so up should give 7 and right should give 11. Running that right after the fan-then-heating sequence is exactly the case that used to be locked.

For the repeated reply, I'll let the main looper advance by three seconds, sleep 3500 ms, and idle again. Then I'll assert that no collected player is `STARTED`. A repeated "on" state must not start a sound. Before the code file is deleted, I'll leave the panel in fan mode so that the reopened panel starts with the dial disabled and must enable it again.

For the detached case, I'll turn on the stub's download failure with `/stub/down?on=1`. Then I'll build the activity from the panel's intent with `Robolectric.buildActivity` and take it through setup, pause, stop and destroy. After a short sleep and an idle, the test must not crash, and then it turns the failure off again. After that, the existing reopen path continues. It should first show 送风, then 制热 once heating is pressed, with the codes fetched. Finally, a touch on the right of the dial should land at 11, which shows that the reopened panel's dial works again after fan mode.